DimensionService still uses the old branch-helper and product-definition API entry points. The branch-name listing and the dimension lookup for an item need to keep working after the shared helpers and the product-definition API are reorganized. Branch names should come back in the compact display form used elsewhere, and the item's dimension data should still be loaded into the cache before it is read.

The branch-name endpoint gets the branch tips for an item through replaceBranchHelper.getBranchTipsForItem. It then calls BranchHelper.getBranchName on each tip, adds the names to a JSONArray and sorts them with a locale Collator. The dimension endpoint calls api.getVvcDimensionsAndEnumerationValuesForItem to fill a ResourceCache, then reads the ItemResource back from that cache. The helper and API layers around this are being consolidated. Other callers are already moving from specialised fetches such as getDecompositionTrees to the generic getResources, which takes a collection of URIs and a cache. So I switch this service to the same pattern and pass Collections.singleton(itemUri). The branch naming should now go through the dimensions package's BranchHelper.formatCompactBranchName.

I still need to check that Collections is imported in this file. I also need to confirm that getResources loads enough of the item, meaning its branches, dimensions and enumeration values, for the per-branch maps built afterwards. Otherwise cache.getItemResource may return data that is missing pieces. The sorting and JSON shape stay the same. Tests should check two things. First, the branch names match the compact format and still come back sorted by collator. Second, the dimension map for an item with several branches is unchanged from what callers get today.